The ride wizard repository currently exposes the wizard as a mutable `var wizard` property. It should instead be read and replaced through explicit `getWizard()` and `setWizard(...)` calls. Then reads and writes of the shared wizard state show up clearly in use cases such as the outwards-trip arrival-after-midnight handler.

Today `OnOutwardsTripArrivalAfterMidnight` reads `rideWizardRepository.wizard` into a local. It returns a failure and leaves the wizard untouched when there is no outwards ride. Otherwise it builds a copy with the shifted `outwardsRideType` and a `returnRideType` recalculated by `returnRideFromOutwardsRide`, then assigns that copy back through the property. The repository interface is changing from a `var wizard` to a `getWizard()`/`setWizard()` pair, so every caller's property access and assignment has to change, this one included. This file needs no logic change, only those two call sites.

The other use cases (ladies-only, comment, matching, seats, role, vehicle validation, departure date, arrival time) need the same update. I also need to check the repository implementations and any test fakes, since probably they still override the old property. A test should confirm that selecting and deselecting still persist the new wizard through `setWizard`. It should also confirm that the no-outwards-ride failure path does not call `setWizard`.